The split-screen picker sends the chosen pane count to the preview screen as bare numbers: 1, 4, 9 and 16. The preview screen compares against its own bare numbers when it decides what is playing and where the PTZ panel goes. Nothing ties the two sides together, so a typo or a future change on one side breaks layout switching without any warning. Both sides should use one shared set of named values for the pane counts. Behaviour should not change.

Right now each of the four picker cases calls sendBusMessage to "I8hPreviewFragment" with EventType.CHANGE_SPLIT_SCREEN. arg1 is a literal 1, 4, 9 or 16. The comment there says the receiver must accept exactly those counts. On the preview side, getNowPlayDevice checks getNowScreenSpil() == 1. The PTZ code checks for 4, 9 or 16 before it moves the fl container below the gl guideline and calls resetFlLayout(true). Both files depend on the same four magic numbers, and only a comment connects them.

I'll have the preview fragment own these values as SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN, since it is the receiver that interprets them. I'll reference them from the picker as I8hPreviewFragment.SCREEN_SPIL_*. Putting them in a separate constants class or an enum is also possible. An enum wouldn't fit, because Message carries an int in arg1 and the values are compared as ints. Keeping them next to getNowScreenSpil is the smallest change. The constants have to keep the values 1, 4, 9 and 16, because the count itself is carried in the message and the receiver may use it arithmetically, for example for grid sizing. That still needs a look before I rely on it. The order in the picker stays the same: send the message, then call mActivity.onBackPressed().

The same change is needed anywhere else in I8hPreviewFragment that compares against these literals, including the spot in getNowPlayDevice and the PTZ toggle. Other places in the preview fragment, and perhaps other senders, probably still use the numbers, so I should search the project. A test should check that each picker button sends CHANGE_SPLIT_SCREEN with arg1 equal to the matching constant. It should also check that the PTZ layout branch still triggers for four, nine and sixteen panes and not for one.